Fragments that show errors as toasts build the text from the error's message or its string resource. Once an error can arrive carrying neither, the handler has no text to show. Every such screen should fall back to a generic "something went wrong" message.

In LoginFragment, handleError shows error.message and, if that is null, resolves error.messageRes through getString. This only compiles while messageRes is a non-null Int. UiErrorModel is probably changing so that messageRes can be null, and then getString(error.messageRes) no longer type-checks. A null resource id also has nothing to resolve. The same one-line handler exists in SignupFragment, VerifyOtpFragment, ForgetPasswordFragment, ProfileAddFragment, ProfileCompletionFragment, AvatarSelectionFragment and ChangePasswordFragment, so each one needs the same fallback.

I'll keep the order as it is: the raw message first, then the resource, and then R.string.error_action_something_went_wrong when both are null. That only adds a final default. I could default inside UiErrorModel instead, but that would hide the difference between "no resource given" and a deliberate one. Files that don't yet import com.telrino.R, LoginFragment among them, need that import. A test should check that an error with a null message and a null messageRes shows the generic string, and that a non-null message still wins.